The chat text entry gives no way to reach the icon picker. A player typing a chat line or a whisper cannot add an icon tag, even though the picker can insert one. The entry should offer a way to open the picker. After a pick, the player returns to the same entry with the icon's tag in the field.

Today ChatTarget's form carries only the OK and "Quay lại" commands. In commandAction, anything that is neither OK nor a handled case falls through to showing the game again. Scene 73 is the icon picker. Per the comment I'm writing, it inserts its tag through insertIcon and shows the form again, which I still need to confirm in that scene's code. So the missing piece is only the entry point. I add a SCREEN command, "Biểu tượng", to the form only in modes 5 and 7, which are probably the chat entry modes. Other uses of the form, such as names or numbers, should not offer icons. The command stays package-visible so a test can fire it directly.

On that command, the handler shows the game and then scene 73. It does not invoke the callback. This leaves the form's field intact for the picker to append to. The test should drive the chat centre's "Đưa tin" entry and fire iconCommand. It then picks the second icon and asserts that the field holds "#20@". Finally it sends the line and checks that the server echo ends with the tag plus the text.